In the overtime approval details screen, the reject and approve buttons both open a confirmation dialog held in a local variable called confirmDelete. Nothing is being deleted here. The name only reflects the reused delete_confirm layout, so anyone reading the handlers is told the wrong thing about what the dialog does. Both confirmations should be named for what they actually confirm, a rejection or an approval. Behaviour must not change: same layout, same labels and fallbacks, same order of calling the action and closing the dialog. This is part of a wider pass that gives unclear names plain meanings.

Right now each click listener, on rejectButton and on approveButton, builds a Dialog from R.layout.delete_confirm with a transparent background. It looks up text_action, btn_cancle_alert and btn_delete_alert and sets their text from labels, falling back to "CANCEL", "APPROVE" and so on. It wires cancel to dismiss the dialog, and wires the yes button to call reject() or approve() and then dismiss. Both lambdas store that dialog in a local named confirmDelete. The name comes from the layout, not from the intent. A reader skimming the reject path sees "confirmDelete.dismiss()" and reasonably wonders whether something destructive is happening.

The fix is purely a rename, rejectConfirm in the reject listener and approveConfirm in the approve listener. That lines up with the button locals already there: rejectCancelButton and rejectYesButton, approveCancelButton and approveYesButton. I could pick a single shared name such as confirmDialog, since the two are separate lambda scopes and wouldn't clash. But distinct names make each block self-describing when seen out of context. Pulling the shared setup into a helper is tempting, given how much the two blocks duplicate. I'm leaving that for later, because it changes structure and the goal here is no behaviour change. I also leave the layout name and the btn_delete_alert / btn_cancle_alert ids alone. Renaming resources would ripple into XML and possibly other screens that reuse the layout. That needs a separate look, and the existing comment already explains that the delete button acts as the confirm button.

Each variable is local to its own lambda and is captured only by the nested click lambdas inside it. It is effectively final, so Java's capture rules are unaffected by the new name. I just need every reference in each block updated: setContentView, getWindow, the three findViewById calls, both dismiss calls and show. A missed one would fail to compile rather than silently misbehave, which makes the change low risk. The order of reject() or approve() followed by dismiss() must stay as it is. The comments note that those methods show their loading dialog before the confirmation closes.

The same cleanup is happening in neighbouring screens. There, calendar1/now1 become today, json1 becomes errorJson, format1 becomes dateFormat, and blueAsc/greyAsc become highlightAscending/highlightDescending. FilterResetClickListener now calls highlightDescending. That rename crosses classes, so compilation confirms the callers. My change here is local and touches nothing outside this method.

No new tests are really warranted for a local rename. If there's an instrumentation test for this screen, it should keep pinning the visible behaviour. Tapping reject shows a dialog titled with the "are you sure" label followed by " ?", or "Are you sure ?" when no label is stored. The cancel label falls back to "CANCEL", and on the approve path the confirm button falls back to "APPROVE". Cancel closes the dialog without calling the action, and confirm invokes reject() or approve() and then closes.